ReduxEditText reads its custom attribute from an attribute array held on an unrelated bitmap-pool class. It also subscribes to a store member that is being retired. The view should use its own styleable declaration and the store's current state stream. That way it keeps working and its setup makes sense.

Right now the constructor calls obtainStyledAttributes with BitmapPool.editTextAttrs. That is an odd place for this view's attribute set, and it links the widget to an image-caching class for no clear reason. It reads index 0 as a boolean into cursorAtEndByDefault, defaulting to false. I'll point it at R.styleable.ReduxEditText, which probably needs declaring in the resources with the cursor-at-end attribute first, so that index 0 still means the same thing. After that I can drop the BitmapPool import. I also need to check whether editTextAttrs is used anywhere else before anyone removes it.

The subscription reads store.observable. It should read store.stateFlow, which seems to be the store's state stream now. I'm assuming stateFlow still supports flatMap, distinctUntilChanged and subscribe, because the chain through StateToObservableMapper stays as it is. That should be confirmed on the Store type. The null-lens behaviour has to be kept, meaning no emission and the text left as it is. A test should cover the attribute default, an explicit true, and text updating when the state changes.